Two observation tests, FailingRunTest and EdgeTest, each register their own handler on the agent observation registry so they can collect edge contexts as they stop. The two copies are identical. The test helper's LLM metadata builder also repeats the example's builder word for word. Each piece should exist once, so that tests and example stay in step.

Right now, errorAfterAnEdgeOpenedStopsTheEdgeWithTheError in FailingRunTest and startRunWithEdgeHandler in EdgeTest each build an anonymous ObservationHandler for GraphEdgeObservationContext. Each one appends to a list in onStop and matches contexts by instanceof. Each registers it on the registry held by AgentObservationFactory. I want one static helper on AgentRun that registers the handler and returns the live list. Both tests then just call it. This drops the Observation, ObservationHandler and ArrayList imports from the tests. AgentRun picks up the first two, along with an import of GraphEdgeObservationContext. The EdgeTest field can no longer be a final list created up front, because the helper creates the list. So it becomes a plain field assigned at setup.

AgentRun.llmMetadata duplicates AgentRunExample's private builder. I'll make the example's builder public with a doc comment and have AgentRun delegate to it. The metadata then comes from one place. One thing to keep in mind: handlers stay on the shared registry, so each call adds another one. That was already true before and is left as it is. The existing edge and failure assertions should pass unchanged.